In the account-expired handler of LoginDynamicFragment, the event payload is bound to the opaque name `it1`, which hides what it carries: the message and the userToken used to book the renewal charge. Rename it so the renewal flow reads clearly, with no change in behaviour.

The observer on `loginVm.accountExpiredLiveData` unwraps the event with `contentIfNotHandled` and binds the result to the lambda parameter `it1`. Its `message` is passed to `AccountRenewalBottomSheet`, and its `userToken` goes into the request map for `bookPaymentVm.bookPayment` with "BOOK_ACCOUNT_RENEWAL_CHARGE". The outer `it` is the event wrapper and `it1` is its content. That naming makes it easy to misread which object supplies the token inside the nested bottom-sheet callback. I'll rename the parameter to `loginResponse`, since it probably holds the login response that reports the expiry, and update its two uses.

I'm not touching the outer `it`, because the unwrapping is only one call and reads well enough. This is a local rename only. The handled-once semantics, the dismissDialog call, and the map contents stay exactly the same, and no other code refers to this parameter. No new test is needed. Existing coverage of the renewal flow, if there is any, should still pass, and the same userToken should reach bookPayment.